If the phone app is hidden while the "tap to start" prompt is up after a round has ended, the resumed round, and the next round started from the shop, do not play correctly. Both rounds should run normally after showing the app again, with scoring working.

The game scene carries a roundOver flag. The reset routine in GameScene clears enemies, the ball and the score but leaves roundOver alone. After a finished round the flag probably stays set. If the app is then hidden and shown on "tap to start", the pause-and-resume path probably goes through that reset, and the next round starts already marked as over. That round never plays out, and possibly neither does a round started later from the shop. The fix that fits is to clear roundOver in the same reset that zeroes the score, so every fresh round starts clean whatever path led there. Patching each resume or shop entry point on its own would miss whatever other callers the reset has.

For the touch build test I extend the existing hide/show scenario. The test finishes a round with bearOnAnimal, reaches state 2,0, hides the app and waits for state 2,3. It shows the app again, taps through the transition and answers. Then it checks that clearBears yields a score of 1. Next it goes back to the shop, starts a round from there and checks the score again. The keypad build test needs the same sequence using its own buttons and the "busy" flag.